The treasure module has three weak spots. When the module is torn down, the due-time tips are left alive. The anchor-change check can crash if the last anchor id is null. The showDueTime debug log throws when renewClick or leftDay is missing. We want clean teardown and no crashes on these null values, so the live room keeps working when the server omits fields.

In the teardown path, tipsManager is destroyed if non-null, then context is cleared, but dueTips is never destroyed. Its views or listeners can outlive the module. I'll give it the same null-guarded destroy, placed next to the tipsManager one and before context is nulled.

In the anchor-id handling, the comment says lastAnchorId starts empty. Still, calling equalsIgnoreCase on it assumes it can never be null, and anything that assigns it could break that. Adding a null check that counts as "changed" keeps the behaviour: startTrueLove runs and lastAnchorId is updated. A null anchorId passed as the argument is already fine, since it just compares as not equal.

In showDueTime, the debug line calls intValue() on renewClick and leftDay before the existing guard that returns when leftDay is null. So a missing leftDay crashes on the log line itself and the guard never gets the chance to return. Concatenating the boxed values directly prints "null" instead.

Tests should check three things. A null leftDay returns quietly. A null lastAnchorId triggers startTrueLove. Teardown destroys dueTips.